The trade search screen no longer builds against the rest of the app. The project now uses RxJava 1 throughout, and the local database's category, fund and trade queries have been renamed. The refresh event and the date helper have moved to new packages. The search screen still imports the old reactive types, calls the old query names and refers to the old packages. Its toolbar setup also calls action-bar methods whose names are unclear. The screen should compile again and behave as before: same filters, same grouping, same result count.

Search builds its results in two reactive chains. The first fills the filter panel. It loads categories, records each one in filterCategoryMap by uuid, and maps them to ItemData rows, with the date row first. The second runs the search. It loads categories into categoryMap, then funds into fundMap, then trades, and flattens the trades so that each one passes the filters on its own. The filters are the book check through AppHelper.isSameBook against the "cb" preference, the keyword match, and the selected categories. toList then gathers the survivors again, resultCount is set, and the trades are mapped into date heads and rows. Both chains are written against Flowable with Consumer, Function and Observer, which the project no longer uses.

The other screens that read this database have already moved to rx.Observable with Action1 and Func1, and to the new query names. This screen has to follow. The job is mostly mechanical. Consumer.accept becomes Action1.call, Function.apply becomes Func1.call, Flowable.from becomes Observable.from, and the Observer's onComplete becomes onCompleted. The imports change to match: RefreshEvent now comes from sync and DateUtils from time. I could keep a thin adapter so the old reactive types still work here. That would leave this screen as the only place using a second style, so I am converting it directly instead.

The query renames need care because the new names suggest different semantics. getCategories maps to observeCategories. getTradesBetween maps to observeTradesBetween. getFunds becomes observeDeletedFunds and getTrades(0) becomes observeDeletedTradesSortedBy(0). The "Deleted" part of those two names makes me want to confirm in the database class that they return the same rows as the old calls. TradeListActivity also uses observeDeletedFunds for its fund map, which is some reassurance, but I still need to read the query itself. The rule that picks the range query only when both startTime and endTime are above zero stays as it is, along with the fallback to the sorted query when only one end is set.

toList only emits once its upstream completes. Under RxJava 1 the new observe* methods must therefore complete after one emission, or the search never delivers a result. I need to check how they are built. The isDestroyed guard in the final subscriber stays, because the result can still arrive after the screen is gone. The map from uuid to category or fund stays keyed the same way, so trades whose uuids are missing still get null attributes, as before.

The toolbar setup calls r, u and w on the ActionBar, and I cannot tell what those names do from the code here. In context, with a tinted back arrow and an empty string, they are meant to enable the home-as-up button, set its indicator and clear the title. So I will use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. CalendarActivity is getting the same treatment, so the two screens will match.

Testing first means confirming that the screen compiles. After that, a search with both ends of the date range set should use the range query. A search with only one end set should fall back to the sorted query. A keyword search should match on amount, remark, category name or fund name. Selecting categories should narrow the results. resultCount should equal the number of trades that pass every filter. Date heads should appear only when the day changes from one trade to the next. The filter panel should still list categories, with the date row first.